Rotating the screen is only checked to keep a throw's title. Nothing checks that a kata entry, which opens on its video alone, still shows only the video after the activity is recreated. That layout should survive a turn, and a test should hold it there.

Today kataOpensOnTheVideoAlone opens ThrowActivity from tap(21) and checks three things: both tab labels are empty, tab_notes and tab_mat are each disabled in a separate assertFalse, and panes reports "--+". turningKeepsTheThrow builds the activity from tap(14), calls setup().recreate(), and checks only that the title is still "Ura-nage". So a recreate that rebuilt the kata screen with notes or mat panes showing would go unnoticed. Restored view state is probably where such a regression would come from, but the activity code still needs a look to be sure.

I'm putting the new check in turningKeepsTheThrow rather than in a separate test, because that test already covers turning. It builds from tap(21), recreates, and expects panes to still be "--+". I'm also folding the two disabled-tab checks into one assertFalse over both isEnabled calls. That is terser, but a failure will no longer say which tab was left enabled.